The authentication interceptor keeps the looked-up navigation entry in a field of its shared instance. A request could then see another request's lookup when deciding whether a menu may be opened. Each request's access decision should rest only on its own lookup.

Right now intercept() stores the result of linkNavegacio.get(...) in the instance field navegacio and then tests it for null to decide whether to return Action.LOGIN. The key is the session's xusuari plus a menu name taken from characters 14 to 20 of the action's toString(), lowercased. The interceptor is probably one object shared across requests. If so, two concurrent requests write to the same field. Between one request's assignment and its null check, another request can overwrite the value, so a user could be let in or turned away based on someone else's entry. The value is never needed after intercept() returns, so it belongs in a local variable.

I could instead synchronize intercept(), but that would serialize every request for no benefit. The local variable removes the shared state directly. The menu-name extraction and the LOGIN return stay the same. linkNavegacio remains a field, and I should check that NavegacioManager holds no per-request state of its own. A race is hard to pin down in a test. The useful check is that a user without a navigation entry for a menu is still sent back to login, while permitted menus still open as before.